The font list adapter in the text editor is hard to read and does not sit well with the rest of the project. It reaches resources through dollar-named classes like R$color and R$layout. It refreshes rows and reads the clicked row's position through a method named only j(), whose meaning is unclear. It also imports FontData from a package that is being renamed to res.

I want the adapter to read like ordinary Android code, using the project's regular resource classes and the standard RecyclerView calls. Selection highlighting, row inflation and click handling must behave exactly as they do now.

Today FontListAdapter pulls its ids from several dollar-named classes. The app name comes from libcommon's R$string. The two font colours come from libtext's R$color, the row layout from R$layout, and the two child views from R$id. When the selection moves, setSelectedIndex calls j(oldIndex) and then j(selectedIndex). In the view holder, onItemClick takes its index from a no-argument j(). From the guards around those calls, the first j is clearly meant to re-render a row and the second to return the holder's position. The names themselves are unclear, and nobody reading the adapter can tell that without guessing. The FontData import also still points at the old resource package, which is moving to res.

The resource side becomes plain R.color, R.layout and R.id, importing the R class for the libtext package, which keeps these ids in nested classes. That R class is kept by hand and res/values/public.xml pins each value. I still need to check that color_font_normal, color_font_selected, abc_item_font_list, font_name and txt_lock_flag_view all exist there with the right values, or the adapter will colour, inflate or find the wrong thing. The app name is the awkward case. It lives in libcommon, but the imported R is libtext's, and two classes named R cannot both be imported. I will write the libcommon reference fully qualified rather than importing that R and qualifying the libtext one, because every other reference in the file is libtext.

For the RecyclerView calls I will use the public API directly: notifyItemChanged for the two rows whose highlight changes, and getAdapterPosition in the holder. I could wrap these in helpers with clearer names, but that would just rename the mystery. The framework methods already say what they do. The existing checks stay as they are. A negative oldIndex or selectedIndex is never passed to notifyItemChanged, so the first selection, with no previous row, notifies only the new one. getAdapterPosition can return -1 when the holder is no longer bound, for example while an update is in flight. The existing fontIndex < 0 guard in onItemClick already drops that click, along with the null-list and out-of-range cases.

Other files move with this one. The activities and other adapters that used the dollar classes switch to R in the same way. The FontData package rename has to land everywhere it is imported. Anything else calling these j methods should probably get the same treatment, which still needs a look across the text module.

A test should pin down the behaviour around selection. Selecting index 2 and then index 5 must notify exactly those two rows, and the new row must be bound with the selected colour while the old row gets the normal colour. Setting a selection when nothing was selected before must notify only the new row. A click on a bound holder must report its adapter position, while a click reporting -1, or any click after the list is cleared, must do nothing. Finally, a created row should show the app name from libcommon as its sample text.